In the forgot-password flow, after the user sets a new password, the app sometimes never moves on to the main screen. This happens when the dashboard the server returns matches the copy already cached on the device. The flow should always continue once the dashboard fetch succeeds, and should report an error when the server answers with a false status, instead of silently stalling.

Today syncDashboard parses the response and, when status is true, compares the data with Cache.get for "dashboard". It calls listener.onComplete only inside that inequality branch, next to Cache.set. If the cached dashboard already equals the server's copy, neither callback fires. A false status also fires neither. The caller probably waits on one of the two callbacks to open MainActivity, so a returning vendor whose dashboard has not changed gets stuck. The doc comment even describes this as intended, but it is what causes the stall.

I'll keep the cache write conditional, since skipping a redundant write is harmless. I'll move onComplete out so it runs for any true status, and add an onError branch for a false status, with the null-listener check kept in both. The JSONException path stays as it is for now. The Javadoc and the inline comment need rewording to match. A test should sign in so the cached dashboard equals what the server answers, run the forgot-password OTP and new-password steps, and assert that MainActivity is started.